The test Javadoc comments in SelfSYGoodsListActivityTest, and in other activity tests, open with internal requirement codes such as "R2:" or "R3 online pay:". These codes mean nothing to a reader of the tests. The comments should describe the behaviour being tested in plain words, so each test can be understood without knowing the codes. The test logic stays the same.

Each test in SelfSYGoodsListActivityTest has a Javadoc comment that opens with a requirement code. The scanned-goods test starts with "R2:". The checkout, online-pay and repeated-pay-code tests start with "R3:" or "R3 online pay:". The rest of each sentence already says what the test checks: price, guide and total shown; 结算 opening the pay choice; pre-save, pay, submit and print; one payment line after a refused payment. So the prefix adds nothing a reader can use. I drop it and capitalise the word that now starts the sentence. For example, "R3 online pay:" becomes "Online pay:".

The same cleanup belongs in the sibling tests. In MatchPhddHistoryActivityTest the "I1:" prefixes go. In ConfirmationReceiptSuccessActivityTest the "B6:" comment refers to "B5", so that reference becomes a short description of how the screen is reached, after submitting on the payment screen. That test's method name also carries the code, so it loses its "b6" prefix. In this file the method names are already descriptive and stay as they are.

The backend fixture keys passed to App.backend, such as "r2" and "r3payfail", stay unchanged. They probably name fixture data somewhere else, and renaming them would mean changing that data too. No behaviour changes, so no new test is needed; the existing tests should simply still compile and pass.